When a series' most recent session is of a different type (say, a clip watched after an episode), the home map for episodes drops that series entirely. The home map should still show the latest session of the requested type for every series that has one.

Right now getSessionMapForHome runs SQL_HOME_QUERY with no arguments. The subquery takes MAX(date) per series_id across all types and joins back on that date. Only afterwards does Kotlin filter the map values by type. So if a series' newest row is a CLIP, the only row returned for it is the clip, the type filter throws it away, and the episode row for that series never appears. The comment saying the type is applied to the returned rows describes exactly this behaviour. Filtering after the fact can't fix it, because the losing row was never fetched. The type has to limit both the MAX(date) subquery and the joined rows, so I bind it twice and update the comment to say so. I keep the existing filterValues as a harmless guard.

Rows of one series and type that share a date still both come back, and keying by series ID keeps only one. That is already documented. While I'm here, the query named ORDERED_BY_DATE_DESCENDING has no ORDER BY, so I add ORDER BY date DESC. The test puts an EPISODE at date 1 and a CLIP at date 2 for series "a". It then asserts that the EPISODE home map returns "a1" for "a".